In the sun-position calculation in EarthPosition, the Earth's axial tilt is held in a variable called `omega`. That name usually means the longitude of the ascending node or an angular rate, so it misleads anyone checking the astronomy. The variable should be named for what it actually holds, with no change in behaviour.

The method builds a value from 23.4393 degrees minus 0.013 times `jd`, converts it to radians with `rads`, and stores it in `omega`. It is then used only once: its tangent, times the sine of the corrected true longitude, goes through `atan` to give the declination `dec`. That value is the obliquity of the ecliptic. Solar formulas conventionally use `omega` for the node longitude, so a reader comparing this code with a reference could take it for the wrong quantity.

I'm renaming it to `obliquity` and updating its one use in the `dec` line. I'm not touching the arithmetic, constants or evaluation order, so the numbers cannot change. If other uses of `omega` exist further down the method, they need a look, though probably there are none. No new test is needed. The existing elevation and declination results should stay exactly the same, and compiling confirms no stale reference is left.